The home screen's view toggle can fall out of step with what is actually on screen. If I switch to the list and the activity is recreated (a rotation, for example), the list comes back but the menu still offers "Show list" and shows the radar's range item, so the next tap does the wrong thing. If I delete the last task while viewing the list, the screen jumps to the radar, but the radar sweep does not animate. When a task is added again, the toggle still acts as if the list were showing. The toggle, the menu and the visible view should always agree.

The home activity tracks which view is showing in mCurrentViewState, which starts as SHOWING_RADAR. The animating layout's index, however, comes back from the saved state. So after recreation the layout can show the list while the field still says radar. The options menu is built from that field, so its toggle title and the radar-only range item follow the stale state. The same gap appears in the path that runs when the visible task count drops to zero. It resets the layout to DEFAULT_VIEW_INDEX but leaves the state as SHOWING_LIST, and never resumes the radar, so the sweep is not running.

The fix belongs in the activity: set the state from the restored initial index in onCreate, and in the empty-list path flip the state to radar and call mRadarLayout.onResume(). This file is the test for the activity, and it needs two tests that pin both scenarios down.

The first obstacle is that start() chains buildActivity(...).setup().windowFocusChanged(true).get() and discards the controller, so a test cannot recreate the activity. I'll keep the ActivityController in a field and take mActivity from it. After mController.recreate() I have to reassign mActivity from the controller and settle again, because the old instance is gone. To keep the checks compact, a helper should assert three things together: the given layout is VISIBLE, the menu_view item carries the expected title ("Show radar" when the list shows, "Show list" when the radar shows), and menu_range is present exactly when the radar is the layout in question. It reads the menu through the existing menu() helper, which builds and prepares it the way the window does.

For recreation, the test switches to the list, recreates, and asserts the list state. Then it taps the toggle once more and expects the radar. That confirms the internal state is right, not just the title. For the last task going away, the test switches to the list, empties the table and refreshes. It checks that radar_layout is visible and that radar_sweep_imageview has an animation, since the toggle is hidden with no tasks. It then inserts one task and refreshes, and only at that point can it assert the radar state with "Show list" through the menu.